The test suites juggle the SDK's server address by hand. Share tests save the current address, point it at a dead port to simulate a network failure, then write the saved value back. Other suites each carry their own private copy of a tiny canned-reply server. Restoring a saved value only works if a usable address was set beforehand, and the duplicated helpers drift apart. I want every test to get back to the standard stub server the same way, and one shared way to stand up a custom reply server.

Three tests in ShareJobsTest simulate going offline the same way. They read HttpAsyncTask.SERVER_PROPERTY into a local, set the property to an unreachable loopback address, wait for the failure toast or the "网络连接失败，点击重试" text, and then call System.setProperty with the saved value. That restore is fragile. If nothing had set the property yet, the saved value is null, and System.setProperty throws on a null value. If an earlier test left the property pointing at its own short-lived server, which the private helpers in SettingsJobsTest and CatalogueJobsTest do by setting the property themselves, the "restored" address is probably a server that has already stopped. The test then depends on what ran before it.

What the tests really want after the outage is the normal stub backend. CatalogueJobsTest already calls Stub.server() to get it, so I will restore by calling Stub.server() instead of writing back a remembered string. I am assuming, and still need to confirm, that calling it re-points the property at the stub. The saved locals then go away. I prefer this to adding null checks around the old restore, because that would still hand back a possibly dead address.

The same cleanup covers the two duplicated helpers. SettingsJobsTest's serve took a path function. CatalogueJobsTest's server took the whole exchange, returned 500 when the reply threw, and ran on daemon threads. I will fold them into one shared helper on Stub that passes the exchange. Callers that matched on the path will read exchange.getRequestURI().getPath() themselves. The shared version should keep the 500-on-exception and daemon-thread behaviour, because CatalogueJobsTest's slow reply sleeps and throws checked exceptions. The tests should check that retry after the outage actually reaches the stub again, for example the platform list appearing after retry in authorisesTargetApps.